The main-thread handler class in the slib core package carries a name that does not follow the library's S-prefix convention (SColorBar, SBgView, SImageView and so on). It should be renamed to match, and every user, including the touch gesture detector's click and hold handlers, should build and schedule through the renamed class with unchanged timing, so the code base stays consistent and compiles.

Right now TouchGestureDetector imports com.velsadex.slib.core.MainHandler. It declares clickHandler and holdHandler as that type and creates them lazily. One is made when a click moves into CLICK_HAPPENED. The other is made in scheduleHold, which posts holdRunnable with the given delay when that delay is greater than zero. Since the handler class takes the S prefix, this file has to switch its import, both field types and both constructor calls to SMainHandler. If it does not, it stops compiling. The same goes for every other user: TaskRunner's TaskHandler subclass, BgViewLayoutListener, SBgView, SSpinningImageView, TipTextShowListener, AdSplashController, SAdNotifyBar and MainRefreshCallback all move over together, and there are probably more places I still need to check. I could keep a deprecated MainHandler alias that subclasses the new one. That would leave two names for one thing, though, and the point here is one consistent name, so I rename outright.

Behaviour has to stay exactly as it is. The lazy null checks stay, and so do the 150 ms click delay gated by clickDelayEnabled and the hold delay path. A test should drive a single tap and check that clickRunnable runs after the click delay. It should also call scheduleHold with a positive delay and confirm that holdRunnable fires on the main looper, just as it did before the rename.